Copying a change that is itself a copy breaks when its UAT test plan is empty, meaning no ChangeAttachmentField rows exist. Copying a copy should succeed in that case too, so that users can repeat copies of changes whose test plans hold no attachments.

The test for leaner templates and workflows copies change 20 and checks the workflow, the two tasks and the empty approval levels. It never copies the copy, and it never runs with an empty UAT test plan. ChangeHandler creates the UAT Test Plan field (internal name uat_testplan) but leaves HAS_ATTACHMENTS unset. When no ChangeAttachmentField rows back that field, the copy path probably trips over the missing value the second time around. Setting HAS_ATTACHMENTS to false explicitly in ChangeHandler gives the field a defined value. That seems more direct than adding special null handling in the copy code. The copy code path itself still needs a look to confirm it reads that column.

In the test, I delete every ChangeAttachmentField row before copying, which simulates the empty test plan. After the existing assertions on the first copy, I copy that copy again and assert that response_status reports success. The test should pin down exactly this copy-of-a-copy case. Its existing check that copying the missing change 999 fails stays as it is.